The index screen still calls the old base-activity helpers for opening screens and showing short messages, and the old `UserPrefs` accessors for the chosen region. The base class and the preferences class are being moved to new, clearer names that separate the user's selected city from the detected current city, so this screen no longer matches them and will not build. It should use the new names throughout with no change in behaviour. The same buttons must open the same screens, the "waiting" notice must still appear, and picking a region must save and display the same values.

Today `V3_IndexActivity` uses `openActivity` to open the group, search and scanner screens and `showToast` for the placeholder `ll5` button. When the region picker returns with request code 100 and a non-null `Region`, it stores that region through `setRegionId`, `setRegionName`, `setLat`, `setLng` and `setRegionFullName`. It then sets `regionText` by reading `getRegionName` back out of the prefs. `updateRegionText` reads the same getter.

The shared helpers are being renamed across the project. Navigation becomes `startPage`, or `startPageWithExtras` when a bundle is passed, and messages go through `showMessage`. In `UserPrefs` the "region" values become the "selected city": `setSelectedCityCode`, `setSelectedCityName`, `setSelectedLat`, `setSelectedLng`, `setSelectedLocationDesc` for the full name, and `getSelectedCityName`. This screen has to follow. I could keep the old names as thin wrappers in the base class, but the other screens (`V2_IndexActivity`, `SplashActivity`, `ProfileActivity` and the region callback) are moving to the new names in the same pass. Keeping two names for one thing would undo the point of separating selected city from current city.

The mapping should be mechanical, and each behaviour has to survive it. Empty latitude or longitude must still be stored as an empty string and not null. The label must still be read back from the prefs after writing, so it shows exactly what was saved. `String.valueOf` on the region id stays as it is. The full name goes into the location description slot. That pairing is the one I'm least sure is purely cosmetic, so I should check what else reads `getSelectedLocationDesc`. The null checks on `data`, on the request code and on the extracted region are unchanged.

A test should pick a region and then check several things. The selected city code, city name, latitude, longitude and location description should hold the region's values. Empty coordinates should read back as empty strings. `regionText` should show the selected city name. It should also check that `ll1`, search and scan still open `V3_GroupActivity`, `V2_SearchActivity` and `CaptureActivity`, and that `ll5` still shows the waiting string.